Row layouts across the UI code declare their vertical alignment with a local `VerticalAlignment` type. The alignment values they read come from Compose's `Alignment` API, and the row measure policy takes them as such. The declarations should use Compose's own vertical alignment type, so these files line up with the Compose API and build cleanly.

In `ToggleChipContent`, the composable body reads `AlignmentDefaults.rowVerticalAlignment` into a local typed `VerticalAlignment`. It then sets up spacing from `Typography.g8` and a `TypeUtilities` policy. The value is a Compose alignment, and the row measure policy probably expects `Alignment.Vertical`. So the local type is the wrong one for what the value is and where it goes. The same pattern appears in many row-building files, including `Alignment.Companion.getCenterVertically()` call sites. The fix is the same in each: retype the local as `Alignment.Vertical`.

I could try to make `VerticalAlignment` an alias or subtype instead. But Java has no type aliases, and naming the Compose type directly is simpler and matches the API. This file needs an import of `androidx.compose.ui.Alignment`. I only retype the local and leave how the value is used unchanged. I still need to check that `AlignmentDefaults.rowVerticalAlignment` is declared as `Alignment.Vertical`, or assigning it to an `Alignment.Vertical` local won't compile. Compiling the module is the main check. A simple row rendering test could confirm that children stay vertically aligned as before.